The chat code that is being split away from the shared lambda class sorts lists with a comparator and joins items into strings with a default bit mask. ListUtils offers neither, so those callers cannot compile. It needs a sorted-with-comparator helper and a join-to-string helper that honours the mask.

ListUtils currently only forwards a few kotlin.collections calls, such as first. The app cases that remain in SwitchLambdaFunction and the related chat code probably call a sortedWith and a joinToString that take the mask form: separator, prefix, postfix, transform and an int of defaulted parameters. The limit and truncated parameters are always left at their defaults. I'll forward sortedWith straight to CollectionsKt.sortedWith. For joinToString I'll decode the mask myself instead of calling a synthetic $default overload. Bit 1 selects ", " as the separator, bit 2 selects "" as the prefix and bit 4 selects "" as the postfix. I then call the full overload with limit -1 and "..." as the truncation marker. The transform goes through untouched.

I still need to check a few things. The unqualified List and CollectionsKt must resolve through imports, because first spells out java.util.List in full. Every caller must also pass the mask bits with this meaning. A test should cover each bit separately and all bits clear, where the caller's separator, prefix and postfix are kept. It should also confirm that sortedWith keeps the order of equal elements.